DrawScope2 has no way to draw a layer outline with a solid brush, so callers cannot paint a layer's outline shape in one step. The goal is to fill or stroke an outline's bounds in a brush's colour, with alpha defaulting to fully opaque.

DrawScope2 already has static helpers, such as the drawImage default wrapper and packedDelta. It also has drawRect$default, which takes a colour, a packed top-left offset, a packed size, an alpha, a style, a blend mode and a defaults mask. Nothing draws a LayerOutline with a SolidColor brush, so I am adding a static drawShape that follows the drawOutline(outline, brush, alpha, style) shape with a defaults mask. Bit 4 of that mask means alpha falls back to 1.0f. I take outline.bounds(), pack left and top as the offset and right−left and bottom−top as the size, using the same high/low float-bits layout that packedDelta reads. Then I pass brush.value and the stroke to drawRect$default.

Drawing the rectangle bounds is simpler than building a path, but rounded or generic outlines will then draw as plain rectangles. A null stroke is the fill case, so I set the style bit 16 in drawRect's mask and let it use its default style. The blend-mode argument gets 3. Tests should check the offset and size packing, alpha 1 when bit 4 is set, and fill versus stroke. The callers, including LambdaDispatcher3's new config types, probably still need a look.